The performance home screen can crash when a network response arrives. It crashes if the reply is only an HTML page with nothing before the DOCTYPE, and also if the response comes back after the user has left the screen. The screen should handle both cases quietly without crashing.

The callback's a(String s) strips an appended HTML page by splitting on "<!DOCTYPE.*>" and taking split[0]. Java's split with the default limit drops trailing empty strings. So when the response has nothing before the DOCTYPE match and nothing after it on that line, the array comes back empty and split[0] throws. Passing a limit of -1 keeps the empty pieces, so split[0] is just an empty string. Whatever parses it next then gets "" rather than an exception. How that parsing treats an empty body probably still needs a look.

The second crash comes from the fragment. The response can land after the fragment is detached, and then getContext() is null when the d0 adapter is built. I return early when getActivity() is null, just before the adapter is created. Tests should cover a DOCTYPE-only response and a callback delivered after detach.